The README's start-up runner launches SplashActivity under Robolectric and follows each screen it opens. It stops at the login screen, because nothing types a name there, so it never shows what comes after login. A user running it should be able to give a username on the command line and have the runner log in with it, then keep following screens. The league server also needs time to answer before each screen is printed. Without a name, it behaves as it does today.

Right now Launcher.launch builds SplashActivity from a launcher intent and then loops. On each pass it idles the main looper for two seconds, prints the screen's class name and view tree, and asks the shadow for the next started activity. On the login screen nobody acts, so getNextStartedActivity returns nothing and the loop ends there. I'll read a system property, login, defaulting to empty. When the current activity is a LoginActivity and the name is not empty, I print what I'm doing, set the text of R.id.EditTextUsername, and performClick R.id.ButtonLogin. Clicking through the real button, not building the next intent myself, keeps the app's own login path in play. It probably also stores the username that ExamProccessor later sends with "add user". With no property set, the loop behaves as before apart from the new wait.

Idling the looper moves Robolectric's clock, but the league server's replies come in on socket threads in real time. So I add a real Thread.sleep of one second before each idle. That means launch now throws Exception, not just ClassNotFoundException. The loop still ends when no next activity starts, so a wrong name or a screen that doesn't move on just stops it. To check this, run it with -Dlogin set and confirm a screen after LoginActivity gets printed. Run it again without the property and confirm it still stops at the login screen.